The video picker screen refers to its colour, back-arrow icon and layout by bare integer resource IDs. These numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The screen should use named resource references instead, consistent with the project-wide cleanup.

Right now, ActSelectVideo passes raw integers in three places. In preLoad, setColors gets ContextCompat.getColor(this, 2131034138). Setting up the back arrow calls getDrawable(2131558453). getLayoutRes returns 2131427385. These values only match the current build's generated R table, so any change to resources can make them point at the wrong colour, drawable or layout with no compile error. I am swapping them for R.color.color_main, R.mipmap.ic_back_black and R.layout.act_select_video. The same back icon is written as R.mipmap.ic_back_black in ActChooseMusic, so the mapping for that one is consistent.

Behaviour should stay the same as long as each name resolves to the ID it replaces. I still need to confirm that the other two names match what the screen shows today. The file may also need an import of the app's R class, as ActDebugConsole does, so I need to check that it compiles. The null check on backDrawable stays as it is. A quick check should confirm the screen still inflates, and still shows the main colour and the black back arrow sized to the title text.